Screen callbacks and the message popup in the base screen class still use the old sprite type and old renderer member names. The animated sprite of units, effects and scene sprites is now its own class, and the item renderer's members were renamed. The base screen must match so that scenes like the intro still compile and receive sprite events.

Today BaseScreen declares onSpriteEvent and onSpriteTouched with an Actor parameter, and showMessage sets displayMode on an ItemRenderer and calls show. The animated sprite that plays a DrawScript and reports the end of its animation to its scene is becoming UnitSprite. A scene sprite keeps the BaseScreen as its owner, so the callback a scene overrides has to take that type. IntroScreen already overrides onSpriteEvent(UnitSprite) and checks effectId. If the base signature kept Actor, that override would no longer override anything, and the intro would never set introDone. The fix is to change the import and both callback signatures, not to add an overload next to the old ones.

In showMessage the ItemRenderer members are now style and setText. The arguments stay the same: style 6, visibleCount and pageCount 1, a 10 px margin at y 50, width scaledWidth - 20, and -1 at the end. Other subclasses that override these callbacks, and whatever calls them on the screen, probably need the same type change, and that still needs a look. A test should check that a finished UnitSprite owned by IntroScreen reaches its override with effectId 1000.